The API client configuration is very hard to read and maintain. It refers to the HTTP client, the Retrofit builder and several helpers through short, unclear names such as h6.x, t6.f0_2, v5.h_2, d4.e_2 and c2.b_2. It also sets timeouts and the cache by writing directly to builder fields like oBuilder.t and oBuilder.i. I want the configuration written against the public OkHttp, Retrofit and Kotlin APIs, with readable helper names. The behaviour should stay the same: the same timeouts, an on-disk cache, scalar handling before Gson, and a stable hashed device ID.

ApiClientConfig implements c7.b_2.a_2. Its a() method takes an x.b_2 and an f0_2.b_2, which are really the OkHttp and Retrofit builders, and it null-checks both through h_2.f. It then assigns two timeouts to fields t and u using i6.c_2.d with 5 and 10 seconds. It sets field i to a new h6.c_2 over an "HttpCache" folder in the cache dir. Finally it appends v6.b_2 and u6.a_2(new Gson()) to the converter list c. Lower in the file, the duid is built from d4.e_2.j(c()) or a random UUID, hashed through c2.b_2.e, and then stored. Nothing in this code says what any of those names mean, so every edit is guesswork.

I'll use the public builder methods instead of poking fields. t and u are probably the connect and read timeouts, so they become connectTimeout(5s) and readTimeout(10s). The public Cache constructor needs a maximum size, which the old single-argument form hid, so I'm choosing 10 MiB explicitly. Converter order matters because Retrofit tries factories in the order they are added. So I'll call addConverterFactory with ScalarsConverterFactory first and the Gson factory second, keeping the order the existing comment describes. I'll keep u6.a_2 for Gson for now rather than change more than needed. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The device lookup becomes DeviceInfo.getMacAddress, and the hash becomes Helpers.MD5Lowercase. I still need to confirm those two helpers exist and behave like the old calls, especially that the hash stays lowercase so stored duids keep matching.

This can't be done in this file alone. The interface c7.b_2.a_2 has to declare a(OkHttpClient.Builder, Retrofit.Builder), and the code that builds services has to pass real builders. It also has to let the config run after baseUrl is set. The same cleanup belongs in other places that use the unclear Kotlin null-check and ZXing names, such as the QR code bitmap helper and the suppression helper. The duid flow keeps its fallbacks: the MAC lookup errors are caught and printed, and an empty result falls back to a random UUID before hashing.

A test should build a client through this config and check several things. The connect timeout should be 5 seconds and the read timeout 10 seconds. The cache directory should end in "HttpCache" with a 10 MiB limit. A plain String response should go to the scalars converter rather than Gson. The duid should also be checked: once generated, it should be a lowercase hash that is persisted and reused on later calls.